The MP2 frame decoder in the audio package refers to the MPEG audio header parser, the JLayer bitstream reader, the frame decoder, the sample buffer and the bitstream exception through short type names like `y`, `a_2`, `e_2`, `a3.h` and `b_2`. These names say nothing about what they are. That makes the class hard to read, review or debug, even though its own doc comment says it decodes with JLayer. Please have it refer to these library types by their real, readable names. Decoding, validation and reset behaviour must stay exactly as they are.

Today the decoder checks the frame size and parses the first four bytes, read as a big-endian int, through `setForHeaderData` on a `y` instance. The header must be Layer II and match the frame's length, sample rate and channel count. The decoder then hands the bytes to its `FeedInputStream` and lazily builds an `a_2` reader over that feed. It reads one frame and checks that the layer is 2. It decodes through an `e_2` and casts the result to `a3.h` to get a `ShortArray` and `bufferLength`, and that length must be channels times 1152. On reset it closes the reader and rethrows an `IOException` as `b_2` with code 258. Unless that close fails, it then drops the reader, creates a fresh feed and decoder, and clears `needsReset`.

None of that logic needs to change. The problem is only that the types are unreadable. The types in use are Media3's `MpegAudioUtil.Header` and JLayer's `Bitstream`, `Decoder`, `SampleBuffer` and `BitstreamException`, so I import those directly. I could add typealiases or a thin wrapper, but that would keep the opaque names around as a second vocabulary. Other files in the package, such as the renderers factories and the VOD player manager, are moving to named Media3 and Flutter types the same way, so direct imports keep this file consistent with them. The comment inside `reset` names `b_2`, so it has to name `BitstreamException` instead.

There are things to confirm. `MpegAudioUtil.Header` needs a public no-arg constructor and a boolean `setForHeaderData`. `BitstreamException` needs an (int, Throwable) constructor. `decodeFrame` has to keep returning something castable to `SampleBuffer` whose buffer is a `ShortArray`. The build probably also needs the JLayer and Media3 extractor dependencies declared explicitly rather than reached transitively; that still needs a look.

Tests should pin the unchanged behaviour. A valid stereo Layer II frame should decode to exactly 2304 samples in little-endian order. A header that is not Layer II, or that disagrees with the frame's size, rate or channels, should be rejected. If closing the feed fails during reset, the call should throw `BitstreamException` with code 258 and leave the reader in place. A normal reset should allow a fresh decode afterwards.